The detail screens do not build. BookDetailActivity and several sibling activities look up view IDs through a resource class reference that is not the standard generated `R.id`. This happens in click handlers, the share dialog and the unlock dialog, and `R.id_2` is not something the build resolves. These lookups need to resolve against the project's normal resource IDs so the app compiles again and the back, share, VIP, ad and bean buttons keep working.

In BookDetailActivity every view-ID comparison uses `R.id_2.*`. That covers the unlock dialog cases (`ll_vip`, `tv_vip`, `ll_yue_dou`, `tv_ad`), the `onClcik` back handler on `id_img_back`, and the four share-platform cases that set `share_media`. The name `id_2` is unclear. The layouts probably declare these IDs normally, so they land in the generated `R.id` class, and `R.id_2` does not resolve. I am not changing any behaviour here. Each case label just needs to point at `R.id` with the same field name, and the switch bodies stay as they are: go to HuiyuanActivity, useDou, startAds, dismiss, or pick WEIXIN, WEIXIN_CIRCLE, QQ or QZONE.

I'm choosing a plain reference fix over defining an `id_2` alias or converting the switches to if-chains. An alias would keep the odd name around, and if-chains would only be needed if these IDs were non-final, as in a library module. That probably isn't the case, since the switch syntax is kept. The same pattern appears in TouXiangDetailActivity, RadioDetailActivity (including its `findViewById` calls for the player controls) and NinePicsListDetailActivity, plus other files. I'll fix them all together, because the build fails until every `R.id_2` reference is gone. Afterwards I'll search the project for any remaining `id_2` and confirm each ID exists in the layouts. A build check plus a quick manual tap-through of back, share targets and unlock options would confirm the mapping is unchanged.